The sale detail screen and the payment observer load payments and attachments through a separate, hand-rolled row reader. Unlike sale lines, they do not go through the shared sale query path. That reader only works if the table's columns line up with a constructor's parameters. It also hands out raw payment entities instead of the `SalePayment` type. Its attachment query mixes sale-level files in with payment proofs. Payments and their proofs should load the same way the rest of the sale does, come back as `SalePayment`, and cover only the proofs attached to the sale's payments.

Today `readLines` already delegates to `PurchaseQueryTask` with a kind argument, but `readPayments` and `readAttachments` do not. They call a local `readAll` helper. It runs raw SQL, takes the first constructor of the target class whose parameter count equals the statement's column count, and converts each column by the parameter's Java type. Nulls become 0, 0L or false for primitives. Enums are matched by name. Longs, ints, booleans and doubles are read with their typed getters, and anything else is read as text. Payments are selected with `SELECT *` from `sale_payments` ordered by `receivedAt`. Attachments are selected where `deletedAt IS NULL` and the owner is either the sale itself or one of its payments, ordered by `createdAt`.

That helper is the weak point. It ties correctness to the physical column order of the tables and to how the entity constructors happen to be declared. A column added, reordered or renamed in the schema, or a constructor with a clashing arity, would silently misassign fields or fail at runtime. It also duplicates query logic that the project already keeps in the sale query machinery. The payment type it yields, `SalePaymentEntity`, is not the `SalePayment` shape the detail is supposed to expose.

So I route both reads through `SaleQueryContinuation`, which the project already has. Kind 0 gives the payments and kind 3 gives the non-deleted proofs attached to the payments. Both are called with `saleId` and nulls for the other arguments, and invoked on the connection with a null second argument, the same way `readLines` calls `PurchaseQueryTask`. The results come back untyped, so each function gets `@Suppress("UNCHECKED_CAST")` and a cast. I could instead keep the reflective reader and harden it, or write explicit cursor mapping for each table. Either would leave a second, diverging definition of what a sale's payments and proofs are. With the continuation used here, `readAll` and `column` lose their last callers and go away entirely.

There are behaviour differences I need to be deliberate about. Payments come back in stored order rather than by `receivedAt`. Attachments are now only the proofs on payments, so files owned directly by the sale are no longer part of `SaleDetail.attachments`. I update the KDoc on `SaleDetail` to say that, and I document each reader with the kind it uses. Deleted attachments stay excluded. A sale with no payments should yield empty lists rather than nulls, and I'll check that the continuation behaves that way.

The public surface changes type. `SaleDetail.payments` and `observePayments` now carry `List<SalePayment>`. Every caller that read fields off `SalePaymentEntity`, and any place that builds a `SaleDetail`, still needs a look to make sure it compiles against `SalePayment` and uses the equivalent fields. Anything that showed sale-level attachments from this detail has to get them elsewhere. `observePayments` keeps watching only the `sale_payments` table. Whether that is enough invalidation for the new query path is worth confirming.

A test should insert a sale with several payments, some payment proofs (one of them soft-deleted) and a sale-owned attachment. It should then assert that the payments come back as `SalePayment` in the expected order, and that attachments contain exactly the non-deleted payment proofs. It should also check that a sale without payments gives empty lists, and that the payments flow emits again after a payment row is inserted.